In the device list, unbinding a device can act on the wrong entry. The confirm dialog and the async unbind callback only remember the row's position. If the list changes before the server replies, the app may do three wrong things: clear local monitoring data for a different device, remove the wrong row, or crash on an out-of-range index. Recycled rows can also keep the delete control visible from a previous device when they show an item with the default location-tracking icon. Unbinding should always affect exactly the device the user tapped.

Today getView wires deleteRL's click listener to open a confirm dialog. On confirm, it reads devicesBeanList.get(position).getId() and passes position into unbindDevice. The HTTP success callback runs later and uses that same index again. It reads getProject_id() to decide whether it is "19", reads getImei() to call mHelper.delMonitor, and then calls devicesBeanList.remove(position). An index is a weak handle here because there are two delays: the dialog, and the network round trip. If another unbind finishes first, or the list is reloaded, the index points at a different bean or past the end. The remove would then drop someone else's row.

I'll capture the bean itself as a final local, device, at bind time. The dialog and unbindDevice will carry that object instead of the int. The callback then reads project id and IMEI from it and removes it with remove(Object). If the bean is already gone, remove(Object) simply returns false rather than deleting a neighbour or throwing. Looking the device up again by id at callback time would also work, but the object reference is simpler and needs no search. The existing try/catch around the monitor cleanup stays as it is.

Separately, the else branch sets the default app_location icon but leaves deleteRL's visibility untouched. A recycled convertView can therefore still show a delete button from a previous device. That branch should hide it. The other branches presumably set visibility themselves, which I still need to confirm in the switch. A test should bind a row, shift or shrink the list before the unbind succeeds, and check that only the tapped device is removed. It should also check that recycling a row into the default branch hides deleteRL.